When the server answers with an HTTP error status (400 or above), the request in CFExecutorService fails with an exception instead of reaching the error handling. The error response body should be read so callers get the server's message and the normal non-200 path runs.

Right now, after writing the request body and reading responseCode, the code always calls connection.getInputStream(). For HttpURLConnection that call throws an IOException when the status is 400 or above. So we never reach the responseCode == 200 check or the branch after it, and the server's error body is lost. The fix is to pick connection.getErrorStream() when responseCode >= 400 and keep getInputStream() otherwise.

getErrorStream() can return null, for example when the server sends no body. So the reading loop has to be guarded by a null check, which leaves builder empty rather than throwing. I keep the status check on responseCode and don't wrap getInputStream in a catch, because the status is already known and a catch would hide real I/O failures. A test should cover three cases: a 4xx/5xx response with a body hands that text to the non-200 handling, an error with no body does not crash, and a 200 still goes to successListener.